CustomerServiceFragment refers to its layout and dialog strings by raw integer IDs. These numbers say nothing about what they point to and go stale whenever resources are regenerated. The fragment should refer to its layout and strings by their symbolic resource names, so the code stays readable and keeps working when resources change.

The constructor passes 2131558478 to the FeedbackBaseFragment super constructor as the layout. The call dialog uses three other hardcoded numbers: one for the title via getString, one for a format message that takes the phone number, and one for the positive button text. Nothing ties these numbers to actual resources. If resource IDs shift, the fragment quietly inflates the wrong layout or shows the wrong text, or it crashes. I am switching each one to the R reference, R.layout.fragment_customer_service and the matching R.string entries, because the build then checks them and they stay correct across regenerations.

The sibling fragments get the same treatment. Where they use the same message and button, they share R.string.call_number_message and R.string.call_button. Those names, and the title's customer_service_call_title, must exist in the resource files, and the R import must resolve in this fragment. That still needs a look. A test should inflate the fragment and open the call dialog, checking the layout, the title, the message formatted with the phone number, and the button label.